The generated binding classes for the step-counter screens, among them the single number picker dialog, call into ViewDataBinding through short, unclear names such as a, n, o, q, r, u and a field j. They do not line up with the data binding library the project builds against, so the classes are hard to read and do not clearly override or call that library's real API. They should use the library's real method names and argument order, so the overrides are recognised and the include wiring is plain to anyone reading them.

Right now the binding's static block registers the shimmer include with includedLayouts.a(1, indexes, layout ids, names). The constructor then assigns this.shimmerAds.j = this when the include is non-null, tags the root and calls r(). n() zeroes mDirtyFlags under the lock and calls shimmerAds.o(). q() reports true if the local flags are nonzero or shimmerAds.q() is true. r() sets the flags to 2, calls shimmerAds.r() and then u(). From what each method does, n is executeBindings, o is the include's executeBindings, q is hasPendingBindings, r is invalidateAll, u is requestRebind, and assigning j links the include to its parent, which setContainedBinding does.

So I move each of these onto the library's own API. The include registration becomes setIncludes, which takes the layout names array second, before the index and layout id arrays, not last. I have to reorder the arguments and not just rename the call. For the include I use the protected helpers executeBindingsOn and setContainedBinding rather than calling executeBindings or writing the field directly. They are the supported routes from a parent binding, and they avoid reaching into another binding's internals.

The behaviour has to stay the same. The dirty value is still 2. The include is still invalidated before requestRebind. The constructor still ends by invalidating everything. The null guard around linking the include stays as it is, and executeBindings still calls into the include without one. The other generated bindings need the same treatment: the two-picker dialog, onboarding and the time picker. The two-picker dialog also now extends DialogPickNumberBinding and clears its tag through adContainer instead of frameLayout, so that base class and its field names probably need a look too.

A test should inflate this binding and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. The shimmer include's binding is found inside the slot 1 container. invalidateAll marks both this binding and the include as pending.